A template slot in the database can hold fewer than six label/description pairs, for example after an update that stored just one. Opening such a slot in the template editor should still give the usual six pairs, and the slot should then be stored with six. Separately, barcode scanners often end their input with a SUB control character. That character should be dropped from label fields and should not count towards the template's size limit.

The editor works with six pairs, but `SQLiteMarker.updateTemplate` accepts a `Template` with any number of pairs. A slot saved with one pair ("Тип"/"ПВХ") therefore probably reaches the editor short, and the editor probably reads rows that are not there. I'd rather fix this where the editor loads the slot than reject short templates at write time. Data already in the database can be short, and import paths may be another source. So on load the template is filled out with empty pairs up to six, and the result is written back so the slot reads back with six. The test stores a one-pair template in slot six, opens it, and checks through a fresh `SQLiteMarker` that `getList().size()` is 6.

For scanner input, the label filter should remove the trailing `\u001A` before it judges how much the field's text adds to the encoded size. Otherwise that invisible byte either ends up in the label or distorts the capacity check. The test extends the existing case in which the bar is nearly full. It types seven Cyrillic letters plus SUB into the sixth label and expects the field to stay empty, because stripping SUB must not let an overlong entry through. After that, "абв" typed into the fifth label must still be accepted.